While an Ichimoku study is still warming up, its live update stops partway through. A line's series stays empty until that line has enough bars, so the update fails with an index error on the first empty line. The shared catch then ends the update, and every line after it is left stale, even lines that already have data. Each line should update independently: a line with a full window updates, a line without one is skipped quietly, and the rest of the update still runs. Using an exception as routine control flow also hides real errors.

Right now the update computes tenkanSen, kijunSen, the senkou span B value and spanA. Each of the first three values is guarded by a size check and falls back to 0. After that, each value is written into the last PriceValue of its series, inside a synchronized block on that series. The writes themselves are not guarded. When a line's window has not filled, its ticks list is probably empty, so calling get on size minus one throws. The existing comment says the catch below then ends the whole update. The exception is effectively working as an early exit, and anything after the failing block, including later lines, never runs.

I want each write to run only when its window has filled, using the same conditions the value calculations already use. The tenkan write is gated on tenkanPeriod, the kijun write on kijunPeriod, and the senkou span B write on senkouSpanBPeriod. I could instead check whether the ticks list is empty, but that ties correctness to how the series gets populated elsewhere. Gating on the window matches the 0 fallbacks and keeps a 0 placeholder out of a real point. I am not widening the try/catch either, because that would leave the exception as normal flow. The existing null check on priceValue stays as it is, and the comment is rewritten to describe the new behaviour.

Senkou span A depends on both tenkanSen and kijunSen, but I gate it only on the kijun window. That assumes kijunPeriod is at least tenkanPeriod, which is probably true for the usual parameters. If the periods are configurable, I still need to check whether that can be inverted. A test should feed fewer bars than tenkanPeriod and confirm nothing throws. It should then feed enough bars for tenkan but not kijun, and confirm that tenkan updates while kijun and the spans stay untouched. It should also confirm that whatever follows these blocks in the update still runs.